In the prop ("daoju") list adapter, error toasts cast the stored context to MyDaoJuActivity. If the adapter is ever hosted by any other activity, a failed request crashes with ClassCastException instead of showing the server message. The adapter should show its error toasts whatever Context it was given, so it can be reused without crashing.

Right now DaojuRecycleAdapter has two network callbacks. Each handles a code of 0 by refreshing, either through daoJuList(position) or notifyDataSetChanged(). Any other code shows a Toast with entity.getMsg(). Both toasts cast context to MyDaoJuActivity first. A comment already warns that the cast throws if the context is anything else. The cast does nothing useful, because Toast.makeText only needs a Context. So the adapter is tied to one activity for no reason, and the failure only shows on the error path, which is rarely exercised. That makes it easy to miss.

I'll pass context straight to Toast.makeText in both places and drop the MyDaoJuActivity import, since nothing else in the shown hunks uses it. The business detail, nearby and comment adapters have the same kind of cast inside their Intent constructors, and I'm removing those too, for the same reason. The success paths stay as they are. A test should create the adapter with a Context that is not MyDaoJuActivity, return a non-zero code, and check that the message toast appears with no exception.